The firmware upgrade test in DeviceSettingsTest is flaky. After pausing and resuming the screen twice, it asserts exactly one pending status-poll message. But the device's upgrade answer comes on its own thread and may already have finished the upgrade, leaving no poll. The test should accept both outcomes.

Right now the test clicks btn_request_upgrade and checks that rl_upgrading is shown. It then runs pause().resume() twice and idles the main looper for two seconds. After that it walks the main looper's message queue through the "next" field and counts messages whose target is firm.mHandler and whose what is 1, expecting exactly one. The intent is to prove that repeated resume does not stack up extra poll loops. The trouble is that the device's answer arrives on a separate thread. If that answer has already ended the upgrade and shown rl_upgrade_succ by the time we count, there is probably no poll message left, and the strict count of one fails for reasons that have nothing to do with duplication.

I'd rather keep the duplicate check than drop it or try to force the thread's timing. So the expected count depends on the state: zero if rl_upgrade_succ is already shown, otherwise one. Either way the "never more than one loop" guarantee is still pinned down. I'll add a short note to the comment explaining the zero case. The later tick on rl_upgrade_succ and the btn_complete/isFinishing checks stay as they are.